On the ECG tile install screen, uninstalling the ECG app breaks when the "install unknown apps" permission has not been granted yet. The app sends the user to the settings screen to grant it. When the user returns with the permission granted, the installer starts instead of the uninstall. The flow should carry on with whatever the user asked for: an uninstall request ends in the system uninstall prompt, and an install request still ends in the installer. While in this area, the APK asset copy should close its streams even when the copy fails partway.

Both the install path and the uninstall path check the package-install permission. If it is missing, each shows a toast and launches ACTION_MANAGE_UNKNOWN_APP_SOURCES through the same installLauncher. The callback registered in registerInstallLauncher knows nothing about which path started it, and on RESULT_OK it always calls launchInstaller. So an uninstall that needs the permission first turns into an install once the permission comes back. Any other result code still ends in a toast.

I could register a second launcher for the uninstall path. That would duplicate the whole callback, including the toast on failure, for one branch. Instead I'll keep a boolean field, uninstallRequested, and set it right before each launch: false on the install path, true on the uninstall path. The callback then calls uninstallEcgApp or launchInstaller. Setting the flag at both launch sites matters, because a stale true from an earlier uninstall attempt must not hijack a later install. The field isn't saved across process death, so if the fragment is recreated while the user is in settings, it falls back to false and the install path runs. I accept that.

Separately, the asset copy opens an InputStream and a FileOutputStream and closes them by hand at the end of the try. An IOException mid-copy leaves both open. I'll create the apkCopy File first and open both streams in try-with-resources, keeping the flush and the existing catch.

The test should clear canRequestPackageInstalls, click the enabler while the app is installed, and feed RESULT_OK back for the settings activity. It should then assert that the next started activity has Intent.ACTION_DELETE rather than an install intent.